The transaction type in the PTP client is called Transaction2. The name is unclear, and the trailing "2" says nothing about what the type is. Every action that builds or handles a PTP transaction should refer to it by a descriptive name that makes clear it is a PTP transaction.

Right now SetFlickerReductionSettingAction imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand, which builds a ByteCommand from FlickerReductionConverter.toCode, and as the parameter of handleSuccess. handleSuccess notifies devicePropWriter only when the transaction is a ByteCommand. The type is being renamed to PtpTransaction in solreza.ptpclient, so this file has to follow: the import and both override signatures change. The ByteCommand instanceof check and the notification stay exactly as they are. The rename has to be applied everywhere at once rather than through a deprecated alias. The overrides need to match the base signatures in SyncSimpleSetDevicePropAction and SyncSimpleAction, and a mix of names would not compile cleanly.

The same edit is needed in every action that overrides createCommand or handleSuccess. That includes the session open and close actions, the getters for focus mode, device info, live view selector, indicator, lens sort and thumbnail, and the Kotlin GetMovieFileTypeAction. The base classes and the type itself are probably in the same change. Behaviour does not change, so a successful compile is the main check. A test that handleSuccess notifies only for ByteCommand should still pass.